Undyne the Undying is meant to come back once when killed and then die for good. Right now every death triggers the explosion and a fresh copy, so she can never be finally killed. The first death should still explode and respawn her, and the second should be final.

The death handler checks mcreator_VarListTestenvironmentmod.UndyneDetermination against 0 before exploding and spawning a new Entityundynetheundying. It then assigns 0 to the field again, which changes nothing, so the guard never closes and every kill repeats the cycle. The fix is to set the field to 1 there, so the next kill skips the respawn. Since the field is a shared static, the flag is global across all Undynes rather than per entity; that is probably acceptable here. The explosion call runs unconditionally today, although the spawn just below is already limited to the server by field_72995_K. I want to put the same server-only check on func_72876_a, so a client-side call cannot create a stray or doubled blast.

The test should kill her with the field at 0. It then asserts one explosion of size 2.0 one block above the death spot, the respawn, and the field now being 1. It then kills the respawned entity itself, taken as the newest entry in the world's entity list, and expects no explosion, no further spawn, and the UndyneDeath sound at that entity's position.